The test that taps the first inbox row and checks the Useful Tips screen reaches the clicked row through an unclear field named `a` on the view holder. Other code is moving to the standard RecyclerView member names, so that field no longer exists. The test has to compile again and read clearly, with no change to what it checks.

The test opens the inbox tab and waits until the list has an adapter and a holder at position 0. It then clicks that holder's `a` field to start UsefulTips, and asserts that the welcome fax number reads "(212) 555-0151". The adapter and test code around it are switching from short member names to the real RecyclerView API: `getItemCount()`, `onBindViewHolder`, `ItemTouchHelper`, and `itemView` on `ViewHolder`. So `a` will no longer resolve, and this test stops compiling.

The fix is to click `itemView` instead. That is the same row view the old field referred to, so the click, the captured next activity and the assertion stay exactly as they are. I don't need a cast to a concrete holder type, because `itemView` lives on the base `ViewHolder`. Any other test in the module that still uses `.a` or `.a()` on holders or adapters probably needs the same rename, and I still need to check for those.